Across the live-room UI code, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type. Examples are `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(NetworkBaseImageView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to scan. The cleanup should cover the anchor info plugin and the other controllers and views that do the same thing. Behavior and view wiring must stay exactly as they are.

Right now `AnchorInfoPlugin.initViews` and `updateBackground` look up each child with an explicit cast. In `initViews` the casts are to `NetworkBaseImageView`, `RelativeLayout`, `TextView` and `ImageView`, and the results go into fields. In `updateBackground` they go into `RelativeLayout` and `ImageView` locals. `findViewById` is probably declared generic in the SDK we build against, as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field or local being assigned, and each cast only repeats the declared type. I want to drop those casts. Either way, it's the same unchecked cast to a View subtype, so runtime behavior doesn't change.

There is one place where I keep the cast. `followButton` is assigned from `((ImageView) findViewById(R.id.follow_image))`, wrapped in extra parentheses. I'm leaving that line as it is. Inference works when the call's result is assigned straight into a typed target. If a result is chained into a method call without assignment, it would still need a cast, so I'll check each call site for that pattern as I go.

The same edit applies across the other files that do this. These include `LiveRoomOverView`, `CoverImageController`, `NetworkSpeedIndicator`, `GiftSelectTabView`, `PauseCaptureController`, `RoomTaskPlugin`, `GameGiftScrollView`, `ChatFloatingView`, `OrientationSelector` and `SpeedTestDialogFragment`. Lookups that were already uncast stay untouched, such as `redDotView` and `firstStepCloseButton`. No new test is needed. The project compiling and the existing UI behaving the same is the check. The one thing worth confirming is that each field's or local's declared type still matches the view in the layout, because a mismatch now surfaces only as the same `ClassCastException` at runtime.